The generated Moshi adapter for the Spotify user block request body, and its sibling adapters in the questionnaire and episodes packages, depend on types and helpers with opaque names from the packages ud and vd. A writer parameter is typed as i_2 and errors are raised through c_2.m and c_2.g. Nobody can read these adapters or check them against the Moshi API, and they tie the models to unclear internal symbols. The adapters should use Moshi's public writer type and its standard error helpers directly. Serialization and error behaviour must stay exactly as it is today.

Right now BlockSpotifyUserRequestBodyJsonAdapter reads userId and spotifyUserId through intAdapter and stringAdapter. It throws c_2.m when a key is present but holds an explicit JSON null. After reader.endObject() it throws c_2.g for a key that never appeared. On the writing side, toJson takes an i_2 and calls b(), f(name) and e(). From the usage I read these as the beginObject, name and endObject steps, and c_2.m and c_2.g as the unexpected-null and missing-property factories. The names say nothing, so the code can't be checked at a glance, and the file depends on ud and vd, which have no clear purpose.

My fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and call them by their real names. The writer becomes JsonWriter. The calls become beginObject, name and endObject. The error paths call Util.unexpectedNull and Util.missingProperty, with the same property and JSON name arguments and the same reader. I could wrap the opaque symbols in readable aliases, but that keeps the dependency and adds another layer on top of it. Going straight to Moshi is simpler. Nothing else in the logic changes: the key order stays userId then spotifyUserId, and the null-value NullPointerException message stays the same.

The same rename has to happen in the other adapters, including AskQuestionRequestBody, DeleteLibraryAudioRequestBody and DefaultQuestionSettingsRequestBody. In DefaultQuestionSettingsRequestBody the reflective constructor lookup also uses c_2.c as the marker class, so it needs Util.DEFAULT_CONSTRUCTOR_MARKER. Any remaining users of ud and vd still need a look. Tests should cover four things: a round trip gives the same JSON with keys in the same order; a null value under a present key raises the unexpected-null JsonDataException naming the field; a missing key raises the missing-property error; and toJson(null) still throws the NullPointerException.